The connect view model's failure callback is built on a local callback interface and a local Intrinsics helper. It should use the Nordic BLE library's own failure-callback contract and Kotlin's runtime helper, so the project compiles against the real libraries. Connection failures must still post the same states.

Today ConnectFailureCallback implements ble.ConnectCallback and overrides onConnectFailed(BluetoothDevice, int). It holds a type and a ConnectViewModel: type 0 posts OPERATION_FAILED and any other value posts CONNECT_TO_BLE_FAILED. The surrounding code is moving off placeholder packages. Other classes swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics and adopt no.nordicsemi.android.ble.callback.FailCallback. This class has to follow, or it cannot be passed where the Nordic request API expects a fail callback.

I'll implement FailCallback and rename the override to onRequestFailed, whose signature takes the same device and request code. I'm keeping the switch on type and the posted states as they are, so behaviour doesn't change. I could leave a small adapter that maps ConnectCallback to FailCallback, but that keeps the placeholder type alive for no gain. I still need to check the call sites that build this callback, probably in ConnectViewModel, and any remaining users of ConnectCallback. A test should hand a device and reqCode to onRequestFailed for type 0 and for a non-zero type, and check which state tag gets posted.